In the cadre area address list, groups and their child items get out of step when the server returns duplicate areas. Duplicate group headers are dropped, but every child list is still kept. Expanding a group after the first duplicate can then show another area's members. Each displayed group should show its own children.

Right now the callback builds one CadreAreaGroup per item from DS_MC and DS_DM and appends that item's child list straight onto activity.childrenByGroup. Afterwards it adds AddressList_Cadre_Area.removeDuplicateGroups(groups) to activity.groups. If duplicates are removed, activity.groups grows by fewer entries than childrenByGroup does. Every later index is then shifted, and the expandable adapter pairs groups with the wrong children. That is the cause of the mismatch.

I'll gather the child lists into a local list that is parallel to groups. I'll note activity.groups.size() before adding the deduplicated groups, and for each newly added group look up its position in the original groups list with indexOf. The child list at that position goes onto childrenByGroup. Because indexOf returns the first match, the group equals() decides which child list wins. That equality needs a look to confirm it matches what removeDuplicateGroups uses. Recording the start offset keeps this correct when earlier pages already sit in activity.groups. A test should feed two items with the same area and check that groups and childrenByGroup end up the same size, with each group's children correct.